When several activities are open, the screen view built from every window's root views also shows the activities sitting underneath the top one. Text dumps and text lookups then hit views the user cannot see. The screen should cover only what is in front: the top activity's windows plus windows that belong to no activity, such as toasts or popups. Also, multi-line text breaks the one-line-per-view dump, and views that show only a content description, like icon buttons, cannot be found by text.

Right now the static roots() asks WindowManagerGlobal, by reflection, for every root view it knows and returns all of them. That includes the decor views of every activity in our stack, so a search for text can match a button on an activity that is covered, and the dump mixes screens together. I'll keep that reflective lookup as a private allRoots() and make roots() an instance method, since filtering needs the stack and top(). Any caller that used AppScreen.roots() statically has to be updated, which still needs a look.

For each root I drop it if it is the peekDecorView() of any stack entry other than the last one. Dialogs and other sub-windows don't match a decor view, so I also walk the view's context up through ContextWrapper.getBaseContext() until I reach an Activity. I stop if the base context is the wrapper itself, so I can't loop forever. If the walk ends at an Activity that is not top(), the root belongs to a hidden activity and I skip it. If it never reaches an Activity, as with toast-like windows on the application context, I keep it. Checking the decor view first covers the plain activity case directly. The context walk covers the case where a dialog's context wraps its activity.

Two smaller fixes come along. The dump replaces newlines in TextView text with spaces so each view stays on one line. The text finder uses the content description for views that are not TextViews, so icon-only views can be matched. Tests should open two activities and check that only the top one's text is found. They should check that a dialog on the top activity is still included, and that a content-description lookup works.